This playlist manager service no longer fits the shared playlist and audio-service code that its sibling managers use. Its broadcasts go through a method with an unclear one-letter name. Its loader, expander and AudioService calls, and the metadata fields it copies onto the expander, use names that the other managers do not use. I want it brought in line with the same vocabulary the siblings use, so it builds against the shared classes and behaves like them. Loading, saving, expanding, status broadcasts and cancellation on destroy should all work as they do today.

Today the service sends every status, saved, loaded and expanded broadcast through `m_broadcastManager.a(broadcast)`. It is unclear what `a` is meant to be. The sibling managers hold a `LocalBroadcastManager` and call `sendBroadcast`, so that is the name this one should use. The loader path is the same story. `savePlaylist` calls `m_loader.write`. The load path calls `m_loader.read` and then `m_loader.toPlaylist`, and it reports through `AudioService.playlistLoaded`. The expand path reports through `AudioService.playlistExpanded` and finishes with `expanded.toPlaylist()`. `onDestroy` decides whether to cancel by testing `isStarted() || isRunning()` on both the loader and the expander.

The other managers in the project already call `open`, `readPlaylist`, `hasFailed` and `isCancelled` on the loader. They check `isPending() || isRunning()` before cancelling, call `build()` on the expanded result, and report through `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. So the shared `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` probably expose exactly those names. This file is the one still on the older vocabulary. I'll confirm each target name against the shared classes before relying on it.

I could add alias methods to the shared classes that keep the old names. That would leave two ways to say the same thing, and this file would be the only caller of the aliases. Renaming the call sites here is smaller, and it makes this manager read like its siblings.

The step that needs care is the expander metadata. This file copies `description`, `url`, `author` and `date` from the source playlist. The siblings copy `description`, `info`, `annotation` and `image`. I'll keep copying `description` and switch the other three to `info`, `annotation` and `image`. This is a change in which fields are carried over, not only a spelling change, so I need to check that `Playlist` really has those three and no longer relies on the old ones.

The cancel check also needs care. `isPending` has to mean "queued but not yet running", the same thing `isStarted` was used for here. If it does, `onDestroy` still leaves the loader alone while the status is SAVING, and it still cancels a loader or expander that is either waiting or in progress. The load path stays as it is: `now` is taken before the open call, and a cancelled or failed loader still yields null. Only a fresh playlist reaches AudioService, and the source playlist, not the expanded one, still goes to the expanded callback. The declaration of `m_broadcastManager` and where it is set in `onCreate` probably need the same change to `LocalBroadcastManager`, matching the sibling that made that switch. I'll look at them.

A test should cover these cases:
- Loading a fresh file calls `onPlaylistLoaded` once with the parsed playlist and sends the loaded broadcast with the filename and playlist id.
- A stale file is not parsed and returns null.
- A cancelled or failed open returns null without reaching AudioService.
- Expanding copies description, info, annotation and image onto the expander, calls `onPlaylistExpanded` with the source playlist, and sends the expanded broadcast carrying the expanded playlist's id.
- Saving sends the saved broadcast with the filename.
- `onDestroy` marks a pending or running loader as CANCELLED unless the status is SAVING, and it always cancels a pending or running expander.